The pairing and card screens look up strings and plurals by raw integer IDs, such as 2131691437 or 2131558518, passed straight to StringResources.string, Strings.string, Strings.plural and getString. Nobody can tell from the call site which text appears. The literals also break silently whenever resource IDs are regenerated, and a wrong number shows the wrong text with no build error. The screens should use named resource references from the app's generated R class, so each lookup is readable, checked by the compiler, and stable across resource rebuilds, with the text shown unchanged.

Right now every resource string in drawCardWithActions, drawPairingDialog and drawPairingScreen is fetched with a bare integer. The card title and note use 2131691437 and 2131691436, and the pairing dialog hint uses 2131691429. The sync age subtitle goes through ServiceLocator.formatString with 2131691407, and the day-count status goes through Strings.plural with 2131558518. The account and hub dialogs build their messages from 2131691238, 2131691246 and 2131691241. The code works only as long as those numbers match the current resource table, and a reader cannot tell a title from a hint without looking the number up.

The cause is simple. The file never imports the app's R class, so nothing gives these IDs names. The fix is to import uk.co.elvotra.R and swap each literal for its symbolic reference. The title becomes R.string.ui_done_title, the note R.string.ui_note, the hint R.string.ui_hint, the sync age R.string.sync_age, the empty status R.string.sync_status_none and the day-count status R.plurals.sync_status_days. The account messages become R.string.account_dialog_message and R.string.account_dialog_address. The same pass is going through the other Compose lambda files with the same import, so this keeps the codebase consistent.

I could pull the IDs into local named constants inside this file. That would just duplicate the generated table and still break on regeneration. The R references are compile-time constants, so they drop straight into the existing call shapes. The arguments to StringResources.stringWithArgs, Strings.string with a format argument, and formatString with its args array and count stay exactly as they are.

I need to be careful about types. 2131558518 sits in a different range from the others, so it belongs under R.plurals, not R.string, and it must stay on the Strings.plural call. The address line in both dialogs uses the same ID, 2131691241, so both spots should point at R.string.account_dialog_address. The hub dialog keeps its own message ID, 2131691246, and its confirm label, 2131691248, must not be merged with the account dialog's message. Format strings must keep the same placeholder count. choice_default takes one argument, the first element of the single choice. account_dialog_address takes the extracted host. sync_age gets its args array with count 1.

Everything else has to exist too. Each name I reference has to be declared in the resource XML with the same kind, string or plural, and the same format arguments, or the build fails. That is the point, but it means I must check the names against the resources instead of assuming them. The conditional logic stays unchanged. That covers the done icon shown only when done is true, the one-versus-many choices branch, and the address line appended only when both address and key are non-blank.

For tests, a Compose UI test per screen should check that the rendered text matches the expected resource strings. That means the done title with and without the icon, the single-choice text including the choice name, the multiple-choice title, and the day-count plural for a few counts. The account and hub dialog messages should include the host line only when both fields are filled. Beyond that, a successful compile is the main check that every name resolves to the right kind of resource.